The general-purpose Android helpers still get the application context from the login module's `LoginDataCreator`. They also keep a small Unicode-block lookup in an old support-library map type whose name is unclear. As a result, anything that uses these helpers has to carry the login code and the legacy support library just to compile.

The helpers should take the app context from the utilities' own configuration and build against androidx. Callers also want simple checks for whether the device runs at least Honeycomb, Lollipop or Nougat. The goal is that the utilities can be used and built on their own.

Today every context-dependent helper in AndroidUtils reaches through `LoginDataCreator.getAppContext()`. That covers the stream volume getters and setters, the Bluetooth A2DP check, the package-installed lookup, `getResources2` and `getLayoutInflater`. So a pure utility class hangs off a login component. The static `unicodeBlocks` map is typed as `android.support.v4.e.a_2`, a name whose meaning is unclear and which ties the file to the old support library. Its comment says only the keys matter and every value is null. It is created with an initial capacity of 10.

The fix for the context is to read it from `UtilsConfig.getAppContext()`, the configuration the utilities package owns. The sibling AppUtils moves to that same source for `getAndroidId`. The new ContextUtils also delegates to it, so all of the utilities agree on one provider. I am not routing these calls through ContextUtils. `UtilsConfig` is the underlying source, and going direct keeps AndroidUtils from depending on another helper class.

For the map, `androidx.collection.ArrayMap` is the drop-in replacement. It is a compact map suited to a handful of entries, and it accepts the null values this code stores. I keep the same generic types and the capacity of 10, so lookups behave as before.

The behaviour around the context swap stays as it is. `getStreamMaxVolume2` still returns 10 on any Throwable. `isBluetoothA2dpOn2` still swallows errors. `getResources2` still handles a null `Resources` off the main thread by waiting and then asking the context again. The risk I see is ordering: `UtilsConfig` has to be initialised before any of these run. If the app sets it up later than `LoginDataCreator` was ready, early callers would get a null context and fail in a new way. That initialisation point still needs a look. I also want to check that no callers still use `AndroidUtils.getResources()`. AppUtils now calls `getResources2()` for screen width, height and `dpToPx`, which suggests the plain variant should no longer be relied on.

I am adding `hasHoneycomb`, `hasLollipop` and `hasNougat` as straight `Build.VERSION.SDK_INT >=` comparisons against HONEYCOMB, LOLLIPOP and N. They use greater-or-equal, so a device on exactly that API level counts as having it. ContextUtils has similar checks under other names, but code that already imports AndroidUtils can use these without another dependency. The duplication is small, and both sets read `SDK_INT` the same way.

Other code also has to move off `LoginDataCreator`, including AppUtils and probably more helpers in the package. The build needs the androidx collection artifact. Any remaining imports of the old support map type should be searched for.

Tests should pin down the following:
- The version helpers return true at exactly the boundary API level and false one below it.
- The context-based helpers use the context set in `UtilsConfig`.
- `getStreamMaxVolume2` still yields 10 when the audio service throws.
- Whatever reads `unicodeBlocks` answers the same for the blocks it registers.